The SlotsGame class has block comments that no longer sit next to what they describe. One note explains that every event class forwards through the static instance m, but it sits far down the class above HideTheSlicedDialog, not beside m. Other headers claim to introduce groups of members, such as the reel-set animation wrappers, the menu screens and the stats and slot controls. There is also a "this file shows one part" preamble listing members declared elsewhere. These no longer match what follows them. Readers get misled. Comments should describe the code they sit beside.

The static field m in SlotsGame carries a short note saying it stays null until the first SlotsGame is constructed, so static access before then must not dereference it. The more important rule, that every event class forwards through this static instance and so m must point at the live game before any event is processed, lives in a separate javadoc much later in the class, just before HideTheSlicedDialog. There it documents nothing in particular. Other stray blocks do the same thing. One is a reel-set header placed above the UpdateReelset2 event. Another sits above ExitClick and describes the exit, options, credits and high-score screens. A per-player stats note sits above ShowStatsScreen. A long "This file shows one part of the SlotsGame class" comment lists members like Score, SaveGameData and RemovePaytable as declared elsewhere, but this is the class itself.

I want to fold the event-forwarding rule into the javadoc on m, since that is the declaration a reader checks when wondering whether m can be null during event processing. I'll drop the orphaned section headers rather than try to move each to a "right" spot. The class has no real sections that line up with them, and the preamble's list of members "declared elsewhere" would just go stale as the class changes. Rewriting them as accurate section markers is possible, but they would need upkeep and add little over the method names.

Nothing executable changes, so behaviour is the same and there is nothing for a test to pin down. The only check is that the class still compiles: no removed comment was nested oddly, and the surrounding blank lines and method bodies stay intact. Other files may refer to these comments in prose, so a quick search for the phrases is worthwhile.